When a download finishes, its notification keeps being reposted every second for as long as the app process lives. If the user swipes away "Download completed", it comes back a second later. Pausing has the same problem. Once a download completes or pauses, its final notification should be posted once and then left alone.

In MrPRDownloader, a background Runnable runs a `while (true)` loop with no exit. Each pass sets the progress, calls `mNotifyManager.notify(id, ...)` and sleeps one second. Once the percent reaches 100, it switches the builder to "Download completed", clears the progress and notifies again, but then carries on looping. So the notification with id 1 can never stay dismissed. The loop also knows nothing about pauses, because `onPause` only updates `downloadsTable`.

I'll make the loop exit in two places. First, right after posting "Download completed". Second, once a pause has been seen. For the pause, I'll add a volatile flag that `onPause` sets, since the listener and the loop run on different threads. I'll read the flag before building and posting, so the last update before the break shows the paused state. If I checked it only after sleeping, the loop could post once more with a state that is already stale. The other downloader probably has a similar loop and needs the same look.

The test should wait until notification 1 reads "Download completed", then cancel it. After waiting longer than two repost intervals, it should assert that nothing was posted again.